The badge job tests drive the screens through internals: they click menu items via the shadow activity, click list text inside a RecyclerView, and never look at what the user actually sees. The points editor is not checked to show the badge's current spendable points rather than its lifetime points, nor the resulting new balance. A deduction refusal's message is not checked to land below the app bar and on screen. Level assignment is not checked through a tap on the drawn radio. The tests should exercise these jobs the way a user would and assert on what is shown.

Right now `managerAwardsPointsOnAnEmployeesBadge` creates a badge with `redeemablePoints = 2`, types 4, and saves with `shadowOf(main).clickMenuItem(R.id.menu_item_save)`. Then it waits for "6" on the badge screen. That proves the server adds the points. It says nothing about what the editor displays. Because the badge's lifetime points and redeemable points start out the same, any confusion between the two would go unnoticed. The save route through the shadow menu also skips whether a Save control is actually drawn and tappable.

To make a mix-up visible I give the badge 9 redeemable points and 11 lifetime points (`points = 11` set after `addBadge`). The manager then types 6. The editor should show "Current points" followed by "9" and "New balance" followed by "15". I read those values from the laid-out decor view's texts, taking the entry right after each label. That pins both that the value sits under its label and that the right field is used. If the editor used lifetime points, it would show 11 and 17 instead.

I save by `tapText` on `R.string.all_actionSave`, so the test goes through the visible control. Then I assert the award's points, author, and notes, plus the badge's `redeemablePoints` now being 15. The badge screen must show "15" afterwards. I wait for both labels before reading, since the editor may fill them asynchronously.

For the deduction refusal, the test already waits for `errorUiModel` and checks that nothing was recorded and the balance stayed at 2. I add a layout check. I find the shown TextView whose text equals the error's message and compare its rect with the BadgeFragment's `AppBarLayout` rect. The message's top must be at or below the bar's bottom, and its bottom within 1920. I assume that is the test screen height; I should check the configured qualifiers to confirm. This catches a message drawn behind the app bar or pushed off screen. I pick the message with `isShown`, because another hidden view might carry the same text.

For `managerAssignsABadgeLevel`, clicking the "Silver" text in the RecyclerView does not prove the radio itself responds or that the choice is exclusive. I collect the RadioButtons after a layout pass and assert the initial state is `[true, false]`. I then touch the centre of the second radio's rect on the decor view, so the touch goes to wherever the radio is drawn, and wait for `[false, true]`. That shows the tapped level alone is checked. Saving goes through `tapText` too, and the server's `levelValue` must become 2. The code here indexes radios by position, so it assumes Silver is the second row; the earlier wait on the "Silver" text only checks that it is listed, not its row.

The file needs an import for `android.widget.RadioButton`. The helpers `laidOut`, `texts`, `tapText`, `touch`, `rect`, `findAll`, and `find` are probably already defined for these tests. I should confirm `touch` and `tapText` exist and dispatch real touch events. Otherwise the tap assertions would pass trivially or fail for the wrong reason. If the current editor or layout gets any of these wrong, the tests will fail and point at the production screens to fix.